On the exchange-goods settlement screen, once a coupon has been chosen, going to the address screen and picking a different address no longer refreshes the order view. The screen keeps showing data from before the address change. After any address change, the order view should be fetched again, and a coupon that was already chosen should still lower the total shown. In the same pass, the order-view request should no longer use the fixed literal key string. It should use a key string made fresh for each request, as the other screens now do.

onResume calls getAsyncData only while isActivityResult is false. The coupon branch of onActivityResult (request code 6281, with a non-empty cashCouponId) probably sets that flag to true so the coupon-reduced total survives the return. Nothing sets it back, and address results (6537) are ignored there. So after a coupon is chosen, every later return from the address screen skips the reload. That is the stale address the user sees.

I will clear isActivityResult in onActivityResult whenever requestCode is 6537. onActivityResult runs before onResume, so onResume then fetches again. I check only the request code, not resultCode or data, so an address pick that is backed out of also reloads. That is harmless. Dropping the flag altogether would bring back the old problem: the reload after a coupon pick would overwrite the discounted total. Reloading also rebuilds the totals in showUserInfo from the server. So at the end of showUserInfo, when cashCouponId is non-null, I call setLastPic again so the chosen coupon is applied to the fresh total. This assumes setLastPic works from the current total and the stored coupon, which I still need to check. The condition `requestCode == 6281 || requestCode == 6281` tests the same code twice, and it is unclear what the second test was meant to be. I should look into it and not treat it as intended.

For the request itself, getOrderView builds a key string with VipPayActivity.newRequestKey() and passes that same string to AESUtils.encryptData and RSAUtils.encryptByPublicKey, matching the other call sites. A test should pin three things. Choosing a coupon and then changing the address refetches the order view and still shows the reduced total. A coupon result with no id leaves the total unchanged. Returning from the coupon screen does not trigger a second fetch.